The comment screens that use the emoticon keyboard (artist details, works details, reply details) and the emoji span watcher call the keyboard and emoji libraries through single-letter names such as `sj.keyboard.a.b`, `.a(4).b(8)`, `FuncLayout.b`, `keyboard.h()` and `viewHolder.c`. This code is almost impossible to read or check. These call sites should use the libraries' descriptive API, such as `EmoticonPageSetEntity.Builder`, `OnFuncKeyBoardListener`, `closeSoftKeyboard` and `EmojiBean`. The emoji keyboard should look and behave exactly as it does now.

In this activity the emoji keyboard is set up in three parts. First, a page-set builder is chained as `.a(4).b(8).a(list).a(renderer).a(a.a_2.LAST).c(icon).a()`. Second, a `d<a>` renderer builds an `EmoticonPageView` once per page, when `pageSet.e()` is null. Third, a `b.b` binder fills `viewHolder.a/b/c`, and a `b.a` click handler either sends DEL or inserts the emoji text at the selection start. The keyboard listener is a `FuncLayout.b` with two overloads named `a`, and `resetInput` calls `keyboard.h()` and `keyboard.j()`. None of this explains itself. The two `a` overloads on the func listener, for example, can only be told apart by their parameter lists. The cause is simply that the call sites are written against opaque member names. The libraries also offer named equivalents, and I want to use those.

I'm keeping this to a rename, not rewriting the setup around a helper. The same builder chain appears in WorksDetailsActivity and RepalyDetailsActivity, and EmojiSpanWatcher uses the emoji array too. Pulling that into a shared helper is tempting, but it would mix a structural change with the renaming and make it harder to confirm that behaviour is unchanged. A one-to-one rename lets every call be checked on its own.

The risk is in mapping each letter to the right name, because the same letter means different things on different types. On the builder, `a(4)` becomes `setLine`, `b(8)` becomes `setRow` and `c(icon)` becomes `setIconRes`. The other `a` overloads become `setEmoticonList`, `setPageViewInstantiateListener`, `setShowDelBtn` and `build`, and `a.a_2.LAST` becomes `EmoticonPageEntity.DelBtnStatus.LAST`. On the page entity, `e()` and `a(view)` become `getRootView` and `setRootView`. The grid's column count currently comes from `pageSet.c()`, which maps to `getRow()`, so the grid still gets 8 columns. On the view holder, `a` is the clickable root, `b` is the background and `c` is the icon image. For the func listener, `a(int)` becomes `onFuncPop` and `a()` becomes `onFuncClose`. `h()` and `j()` become `closeSoftKeyboard` and `closeFuncView`, and `getEtChat().a(...)` becomes `addTextWatcher`. The emoji bean type and its array source become `EmojiBean` and `DefEmoticons.getEmojiArray()`. The `emoji` and `icon` fields are read as before.

Imports need care. The file now imports `sj.keyboard.a.a` and `sj.keyboard.b.d` as bare names, which are easy to confuse with method names like `a(...)` in the anonymous classes. After the rename those imports become `EmoticonPageEntity` and `PageViewInstantiateListener`, and any other single-letter import in the three activities has to go the same way. The other activities use the same listener and builder shapes, so they get the identical mapping in the same pass. Nothing should keep calling the old names, and I still need to search the rest of the project for any remaining single-letter references.

The edge cases I want kept intact are these. The binder still returns early when the object is null and the item is not the delete key. The delete key still gets the `icon_del` image, and its click handler still checks `isDelBtn` before touching the null `emoji`. The renderer still reuses an existing root view rather than rebuilding it. `onFuncPop` still restores the hint and reply id when a reply target is pending, and `onFuncClose` still clears the target and hides the bar without touching `replyId`. The comments that mention `pageSet.e()` should use the new name so they don't mislead.

A test, probably a manual or instrumentation check on each of the three screens, should confirm several things. The emoji panel shows pages of 4 rows by 8 columns with the delete button last and the launcher icon on the tab. Tapping an emoji inserts its text at the cursor, and tapping delete removes one character as a DEL key would. The emoji span watcher still renders icons. Opening the panel during a reply restores the reply hint, and closing it clears the target and hides the input bar. Calling `resetInput` should close both the soft keyboard and the function panel.